The view-pager key changer checks whether the incoming screen's view model is a HasScreenKeys holder, and it casts to that type. It also assumes that the nested child of a MultiKey implements it. The view models that actually expose a contextRequests list are now described by a different interface, and the key changer should recognise and work with those. Otherwise pager screens are either not handled or fail when the cast is made.

Today ViewPagerKeyChanger decides canHandle by checking whether the view model for the incoming key is HasScreenKeys. In handle it casts that view model, and the view model of any MultiKey child one level down, to HasScreenKeys. It then clears and refills contextRequests on them. The only member the class actually touches is contextRequests, and the interface that carries that list for this flow is ContextRequestProvider. So I'm switching the import, the is-check and both casts to ContextRequestProvider, and updating the comment that names the required interface.

I'm not changing the nesting depth. Only one MultiKey level is expanded, and a child whose view model doesn't implement the interface still throws on the cast. The `!!` on the incoming contexts also still throws if a key has no context. Also, findViewModel can return null, so the cast on the nested child throws for a missing component too. ActivityKeyChanger still casts to HasScreenKeys on its own path, so the two interfaces coexist for now; whether its view models also need ContextRequestProvider still needs a look. A test should check three things. First, canHandle is true for a ContextRequestProvider view model and false otherwise. Second, handle clears contextRequests before refilling it, so no stale entries remain. Third, a nested MultiKey child's requests are rebuilt from its own keys.